The GPS filter that throws out implausible location fixes compares values in mismatched units, so it rejects good fixes and misses bad ones. Speeds in km/h are divided by a raw speed that is probably in m/s. The jump check compares a time against an accuracy radius in metres. Two fixes with the same timestamp but different positions also yield a bogus speed. The filter should compare like with like, so that only physically implausible jumps are dropped.

Three spots in the speed and jump filtering look wrong. First, near the top, `speed` is checked against `getMaxReasonableSpeed()`, so it is probably in km/h. It is then divided by `rawSpeedCurrent`, which I take to be in m/s. That inflates the ratio by 3.6, and the `>= .5` test passes far too easily. Second, in the extra-point block, `id` is already converted to km/h with the factor 3.6, yet the `> 1.25` ratio again divides by the raw m/s value. I will multiply `rawSpeedCurrent` by 3.6 in both places rather than dividing the km/h values, because the km/h numbers are also logged and compared elsewhere. Third, `iv` is zero when timestamps are equal. The comment claims this gives 0/0 and NaN, but with a non-zero distance it gives infinity, which slips past `isNaN`. So I will also check for infinity, reset to 0, and fix the comment.

The jump test itself is dimensionally wrong. `distanceTo(lastLocation) / topAllowedSpeed` is a time in seconds, but it is compared with `getAccuracy()` in metres. What I want is the distance left over after subtracting what could be covered at `topAllowedSpeed` over the elapsed time between `loc` and `lastLocation`. A fix is rejected only when that leftover exceeds the accuracy. I use the time since `lastLocation`, not `iv`, because `iv` measures against `extraPoint`. A zero `rawSpeedCurrent` still makes the ratios infinite, so it needs a look.

Tests should cover:
- a fix within reach at top speed plus accuracy, which is kept;
- a fix beyond that reach, which is dropped;
- equal timestamps with different positions.